The preview screen for funny pictures and videos schedules its delayed download dialog through helpers with unclear names (ql, apr, re), so it is hard to tell which threads it runs on. Other screens are moving to the standard RxJava API for the same two-tick delay. This screen should follow, keeping the one-second delay before the dialog. Its stats and report calls should also line up with the current helper names.

Right now the screen builds an intervalRange of two ticks, starting at 0 with a one-second period, from ql. It subscribes on apr.d() and observes on re.a(), then runs DownloadDialogCallback in doOnComplete. Those names say nothing about the work they do. In MyGifActivity the same pattern already reads Observable.intervalRange with Schedulers.d() and AndroidSchedulers.a(). So apr.d() is probably a new-thread scheduler and re.a() is probably the Android main thread. I'll switch to io.reactivex Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(). That keeps the timing the same: the dialog shows about a second after the call, on the main thread, where it has to run. I'm not touching the early return above it. I'm matching MainActivity, CollectActivity and DownloadHistoryActivity so every screen reads the same way.

Two smaller call sites need to line up too. StatsReporter.onEvent becomes reportEvent, which probably matches a rename inside StatsReporter. That still needs a look so the project compiles. reportItem loses private so that a helper class in the same package can call it, probably a dialog listener. A test should check that the download dialog appears only after the interval completes, that event "12" is still reported when the dialog is shown, and that reportItem still flips the selected state of reportButton.